The player field named `mapId` has nothing to do with maps. It holds the row offset where crafting-material records begin in the shared item stack array, and it is set from the consumable table size. The misleading name makes crafting, task counting, pet screens and saving hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In GameContext, new-game setup assigns the player's `mapId` the value `consumableTable.size() / 2 - 1`. That is the number of consumable rows at the front of `itemStacks`, and the material (dialogSlots) rows follow them. Every lookup adds a material id to it or subtracts one from it: the task count via `countNearby`, BattleScene's type-5 add path, and PetBattleScreen's category-2 lookups. It is never a map. I'll rename it `materialIdOffset` across BattleScene, GameContext, TaskListPanel, PetBattleScreen and SaveManager. It is a rename only, so types stay `short` and the save order stays the same. Existing saves still load, because only the field name changes and not the written short.

The neighbouring `maxHp` field is also misnamed. It is used as the gem record offset, so I'm renaming it to `gemIdOffset` at the same time. `maxMp` already has a comment describing it as the enchant offset, but renaming it would touch more sites, so I'm leaving it. The tests in MenuTest, StoryTest and FightTest reference the field directly and need updating. They should keep checking that herbs and ores are counted at offset + id.